When weight is shown in pounds, saving a waist measurement writes the displayed pound figure into the day's weight row. The same happens on other save paths. The row should always hold kilograms, because the weight chart reads it as kg. After a waist save, a 165 lbs entry should still be stored as 75.

The weight save path already converts: when unitString is "lbs", it divides weightText by 2.2 and formats it with "#.#" before calling workoutHelper.setWeight. saveWaist passes weightText through unconverted. So does the branch that writes weightText when the date has not changed. The branch that formats weightReference does the same. With "lbs" selected, a waist save overwrites 75 with 165. I'll pull the conversion into one private static helper that takes the weight string and the unit, and call it from all four places. The waist paths have no unitString in hand, so they read prefs.getString("weight_type", "kg"). I'm assuming that key holds the same "lbs" value the weight dialog checks, and I still need to confirm that.

The test should build on the existing lbs scenario, where the row is "85 75 0 0" and the chart shows 165. It saves a waist of 90 and asserts the row becomes "90 75 0 0", so the weight stays 75 and only the waist changes.